Calls into the mobile analytics SDK are spread over several unclear entry points: com.d.a.b, and ErrorReporter in LocalDataStore. Error reporting and lifecycle tracking should all go through the one analytics agent, so every class uses the same, readable API.

LocalDataStore imports com.analytics.agent.ErrorReporter and, in the two catch blocks that wrap the deletes of table_message and table_cache, calls ErrorReporter.reportError(context, e.toString()) after printing the stack trace. Elsewhere the activities use com.d.a.b for register, onPause, onResume and error reports. Those are moving to AnalyticsAgent. If LocalDataStore stays on ErrorReporter, the app keeps two entry points into the same SDK. That class is probably being folded into AnalyticsAgent, and if so this file would stop compiling.

The fix is to swap the import and both reportError calls to AnalyticsAgent and keep the same arguments. I won't add a local wrapper, because the other classes call the agent directly. Behavior inside the catch blocks stays the same. Other callers of ErrorReporter across the project still need a look. A build check that no reference to ErrorReporter or com.d.a.b remains is the main thing to pin down.